In InnerAppType, the branches that launch the credit card repayment screen and the electricity payment screen both name their intent variable intentToTphone, copied from the phone branch. It reads as if they open the phone screen, which misleads anyone maintaining the dispatch. Each variable name should match the screen it opens.

Each branch in the h5Url dispatch builds an Intent and calls context.startActivity inside a try. A failure shows the "应用尚未集成" toast. The XYKHK_LAUNCH_FILTER branch targets Credictcard1, and the DFCJ_LAUNCH_FILTER branch targets Electricity1. Both still call their local intentToTphone, which is probably left over from copying an earlier branch. Each variable lives only inside its own try block, so the shared name compiles fine. It just hides which activity the branch starts.

I'll rename them to intentToCreditcard and intentToElectricity. The filter checks, target classes, startActivity calls and toast fallback all stay the same, so behaviour does not change. I'm leaving the class name Credictcard1 alone, even though it is spelled oddly. Renaming a class affects other files and belongs in its own change. No test is needed beyond confirming the file compiles. Any branch test would only show that each filter still starts the same activity.